The document list model behind the browser, the one the store queries return and the grouping, action and file helpers consume, carries an opaque name, DocItem4, that says nothing about its role and is easy to confuse with the separate DocItem model. It should carry a name that says it is the item shown in the docs list. Every signature that accepts or returns it should use that name consistently, with no change in behaviour.

In this file, getItemIconRes, toDocumentModel, isItemEditable, canShareItem and buildItemSubtitle all take a DocItem4. toDocumentModel also converts it into a DocItem, so two similarly named models sit side by side, which is the confusing part. The fix is a straight type rename to DocsListItem. The method bodies stay as they are: they keep calling getName, getRestrictionsMask, getSecondaryMask and the other accessors, so the new class needs the same accessors.

I could have added a subclass or a typealias-style wrapper and migrated gradually. A full rename is cleaner, because the type runs through one path: DocsStore2.queryDocuments, its implementations in DocumentActions2 and DocsSourceProvider2, ItemGrouper (filterByName, groupItems, addToGroup, toUiItems, toUiItem, which constructs the item), and ActionExecutor's copy, email, delete, editor and share entry points. A half-renamed hierarchy would leave casts everywhere. All of those signatures and generic collection types move together. The rest of the project probably has further usages in adapters and fragments that still need a look, and it must compile with no DocItem4 references left.

Only the type changes, so there is nothing new to test for behaviour. Existing tests should still pass once their fixtures construct the new type. The checks I would keep: a null item still yields -1 from getItemIconRes, toDocumentModel still maps a source to root parent "0", and canShareItem and isItemEditable return the same results for the same extension and permission masks.